Downloads sometimes fail or behave oddly. Cancelling from another thread can be missed if it lands while a new attempt is being set up. An interrupt during the retry wait is swallowed and retrying continues. When the response cannot be parsed, the body is left open. The JSON part is read by joining lines, which drops line breaks and counts characters instead of bytes, so multibyte UTF-8 content comes out wrong. Line reading can also lose the byte after a lone CR or LF. Downloads should honour cancel and interrupt, release connections, and read content exactly.

Cancellation relies on two fields that `cancel()` touches from another thread: `isCancel` and `mClientCall`. Neither is volatile, so the download loop may never see the flag change, and `cancel()` may see a stale call. There is also a window: the loop checks `!isCancel`, then builds a fresh `Call` and stores it in `mClientCall`. If `cancel()` runs between those steps, it cancels the old call or none, and the new one executes anyway. I will mark both fields volatile and check `isCancel` right after the store, cancelling the new call on the spot. With the store written first and the flag read after, one side always sees the other. Either `cancel()` reaches the new call, or the loop sees the flag.

In the retry back-off, `Thread.sleep(MAX_RETRY_DELAY)` catches `InterruptedException`, logs it and carries on with the next attempt. That hides the interrupt from whoever asked the thread to stop. I will restore the interrupt status and throw `FileDownloadException(null)`, which leaves the loop. Passing null matches how a non-specific failure is probably reported elsewhere, though I should check how callers treat a null type.

When the response can't be read into a result, the code throws a PARSE `FileDownloadException` and never closes `response.body()`. That probably holds the connection until it is garbage collected. Closing the body before the throw is enough here. The success path returns the result and its close handling stays as it is.

The main bug is in `readJsonContainer`. It calls `readLine` until the summed `String.length()` reaches `contentLength`. Line breaks are neither kept nor counted, while each byte of a non-ASCII character counts as one char. Each byte is also cast straight to `char` in `readLine`, so UTF-8 is mangled. If the JSON has line breaks, the loop overshoots and eats bytes from the next part, or waits for more data. I will read exactly `contentLength` bytes into a buffer with `read(buffer, off, len)` in a loop, decode them as UTF-8, and throw an IOException on early end of stream rather than spinning. I keep `readLine` for headers, where it is still used.

`readLine` has its own flaw. After a CR or LF it reads one more byte to check for a pair, and if that byte isn't CR/LF it is dropped. The byte should be appended, unless it is -1. Tests should cover: a JSON part containing line breaks and multibyte UTF-8 decodes byte-exact, and the stream after it is left aligned; a truncated JSON part raises IOException; a lone CR followed by text keeps the text; an interrupt during back-off stops retrying and leaves the interrupt flag set; and a cancel issued right after the call is created stops that attempt.